The profile repository sends the result of every remote operation to a single shared stream: refresh, save, the deletes and set-default. These requests run independently, and their results can come back on different threads at the same moment. The stream they all feed does not guarantee that concurrent emissions are handled safely. Results may then interleave or corrupt the stream, and the request state that observers see becomes unreliable. Results from overlapping operations should reach observers one at a time, in a consistent order. Nothing should change about how callers subscribe to the request-state stream.

Right now `ProfileRepository` keeps one `PublishProcessor<Result<String>>` called `mRemoteRequestStateProcessor`. The result of each remote operation goes into it. `refreshDataSource`, `saveProfile`, `deleteExpiredProfileScrips`, `deleteScrip`, `deleteProfile` and `setDefaultProfile` each subscribe to their own upstream and call `onNext` on that processor inside the success lambda. Observers get it through a Flowable-typed property, so they only see the observing side.

The trouble is that RxJava processors follow the Reactive Streams rule that `onNext` calls must be serialized, and `PublishProcessor` does not enforce that rule itself. The six methods fire independent requests. Their callbacks probably run on whatever scheduler each upstream uses, so two results can call `onNext` at the same time from different threads. That breaks the contract, and downstream subscribers may see overlapping signals. I could wrap every emission in a `synchronized` block, or push all upstreams onto one scheduler with `observeOn`. Locking by hand is easy to get wrong and adds boilerplate at six call sites. A shared scheduler changes threading for every operation and still depends on each caller remembering to use it. RxJava already offers `toSerialized()`, which returns a `FlowableProcessor` that makes sure concurrent `onNext` calls are delivered one after another, without blocking the emitting threads longer than needed.

So I'll keep the original `PublishProcessor` as the backing subject and add a serialized view of it, `mSerializedRequestStateProcessor`. All six methods will emit through that view. The public Flowable can stay backed by the original processor, probably. The serialized wrapper forwards to it, so subscribers still get every value, and subscribing does not need serialization. I need to change every emission site, because a single leftover direct `onNext` would bypass the serialization. The error and completion paths are not involved, since the lambdas only handle success values.

A test should subscribe to the exposed stream, then call `onNext` through the repository methods from several threads at once using stubbed data sources that emit on separate schedulers. It should check that the subscriber gets exactly the expected number of results with no overlapping `onNext` calls, for example with a counter that fails if a call enters while another is still running. It should also check that the value order matches the order in which the serialized emissions were accepted.